The result screen draws its REPLAY and MENU labels by passing bare numbers to the custom font's paint call, covering anchor, transform and font choice. A reader cannot tell what "5, 1, 0, 2" means without opening the font class. This makes the selected-versus-unselected styling easy to break. The goal is for these calls to say what they do, with the same behaviour on screen, matching how the rest of the game's font calls are being cleaned up.

In ResultScreen's paint loop, row 0 draws "REPLAY" and row 1 draws "MENU" at ScreenW / 2 and the current Y. Each call passes 5, 1, 0 and then 2 when that row is selected (selectedIndex 1 or 2) or 3 when it is not. From the other call sites being converted, 5 is the horizontal-center anchor, 1 is top, 0 is no transform, and 2 and 3 pick the two font faces. Nothing is broken, but the meaning is invisible at the call site, and swapping the last two arguments would compile and quietly change the look.

I will replace the literals with the named constants on CustomFont (HCENTER, TOP, FONT2, FONT3) and use Sprite.TRANS_NONE for the transform. That is why I import CustomFont and javax.microedition.lcdui.game.Sprite. I use Sprite.TRANS_NONE rather than a font-specific rotation constant because the other screens use it for the unrotated case, and 0 is that value. Only the arguments change. The selection logic, the X and Y positions and the row spacing that pointerReleased depends on all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in CustomFont that HCENTER is 5, TOP is 1, FONT2 is 2 and FONT3 is 3. A check should render the result screen with each selection state and confirm the highlighted label still uses the second font and the other uses the third, at the same positions.